The voice search launcher in PhoneSearchHelper registers its result callback through PluginIpcClient, not through the manager that now owns plugin IPC. Voice results should come back through the same plugin IPC manager that launches plugins and relays their answers, so that voice search keeps working.

Today the voice entry point builds an intent with plugin_id "com.velreren.module.voice" and the request code. It then registers a VoicePluginResultCallback on PluginIpcClient.getInstance() and launches the plugin with PluginUtils.launchPlugin. PluginIpcManager is the singleton that holds the process name and the plugin callback list. It is gaining a registerCallback that stores non-null IPluginIpcCallback instances in a resultCallbacks list, next to a share callback and a sendCommand. The simplest fix is to register the voice callback there, by changing the import and the one call site. I am not adding a bridge inside PluginIpcClient.

VoicePluginResultCallback must implement IPluginIpcCallback, and I need to check that. Other callers of PluginIpcClient probably need the same move. Whether the manager ever removes callbacks after delivery also needs a look, because each voice launch adds another entry. A test should launch voice search and check that the callback is delivered the result for the position it was built with.